In the drawer's history chart, a dose taken exactly at midnight at the start of a week's first day is probably not counted where it belongs: it may be left out of its own week, or show up in the week before as well. Every dose should count on the day it was taken, in exactly one week, including when paging back a week and forward again. Otherwise the weekly counts misreport what the user actually took.

The chart test in HistoryTest seeds doses at 08:00 and 20:00 on a few days. It checks the seven bars for the current week, pages back a week and returns, and checks that the next-week button is disabled at the current week. Every seeded time falls well inside a day, so nothing tests a week's edges. The week shown ends today, so its first bar is today minus six days. A dose at that day's start of day sits exactly on the boundary between two weeks.

The likely cause is how the chart picks doses for a week. If the lower bound is exclusive, the midnight dose falls out of its week. If the previous week's upper bound is inclusive, the dose is counted there too. I plan to use half-open ranges throughout: from the start of the first day up to, but not including, the start of the day after the last one. The same ranges would then cover day buckets and week paging. Comparing by calendar date alone would also work, but half-open instants keep adjacent weeks from overlapping by construction.

The test should add a dose at today.minusDays(6).atStartOfDay() and expect the first bar to read 1 rather than 0, both on first open and after stepping back and forward again. The assertion for the previous week stays as it is, which confirms the dose is not counted twice. I will also drop the issue number from the class comment, as the neighbouring test classes do.